The subscribe callback still casts the future's result to the old SubscribeMarketEventResult type and reads its status field. The subscribe path now delivers a MarketEventPayload, which keeps the reply status in result. The callback has to follow that type, or it will fail its cast or not compile.

Today SubscribeCallback.onComplete pulls the value with future.get using a zero timeout, since the future is already done. It casts that value to SubscribeMarketEventResult. If status is not SubscribeMarketEventResponse.Result.SUCCESS, it throws RpcMessageException built from result.toString(). SubscribeEventMapper now builds a MarketEventPayload from content.getResult(), and MarketEventSubscriber.fetchBalance returns ListenableFuture<MarketEventPayload>. So the old cast would fail at runtime, and the old import no longer matches what is produced. The smallest fix is to import pricing.market.MarketEventPayload, cast to it, and compare its result field against SUCCESS. I keep the zero-timeout get and the throw on a non-SUCCESS status as they are. Only the type and the field name change.

The one edge case is the failure path: any status other than SUCCESS must still throw with the payload's toString. A payload whose event is null, because the reply had no event, should still pass when its result is SUCCESS. A test should feed a completed future holding a MarketEventPayload with a SUCCESS result and check that no exception is thrown. It should then feed one with a non-SUCCESS result and check that RpcMessageException reaches the failure path. Any other code that still uses the old result type probably needs a look as well.